Tapping a showcase of type 7 (a mall goods item) in the video player still opens the old BuyActivity screen, not the current goods detail screen. Every goods entry point should open the same detail page, so users see one consistent screen.

In VideoPlayAdapter, when showcase_type is 7, the click handler builds an Intent for BuyActivity from the activity2 package. It passes the goods id under Constants.KEY.GOODS_ID, the uid under "user_id", and "type" as "1". The goods detail screen now lives in ShopGoodsDetailActivity. BuyActivity is kept only as a shell that forwards its intent there, so going through it costs an extra activity launch and a finish. The same switch is being made in VideoAdapter and the goods adapters. I'm changing the import and the Intent target here too, so every entry point matches.

I'm not relying on the BuyActivity forwarding. It only exists for its view binding and should not stay on a live path. The extras stay exactly as they are, because ShopGoodsDetailActivity reads the same keys. The other showcase types are left alone. A test should check that a type-7 click starts ShopGoodsDetailActivity with those three extras unchanged.